The Robolectric tests need a simple way to press a button on an alert dialog the app shows, the way a user would, and then see what follows. New push tests, such as closing a pushed notice, depend on this, and that dialog behaviour is not covered today.

AppTestBase already holds shared Robolectric helpers, such as waitUntil, which idles the main looper until a condition holds, and sendParam. There is nothing yet for working with a dialog. The new push test gets the latest AlertDialog from ShadowAlertDialog and checks its title, message and the "닫기" negative button. The next step is to press that button and check what happens. Calling performClick on its own may not be enough, because the dialog's click handling probably posts its work to the main looper. Dismissal and listeners would then not have run when the test makes its assertions.

So I am adding a static click(AlertDialog, int which) to the base class. It gets the button with getButton(which), clicks it, and then idles the main looper once. I put it in the base class so every test class can share it and no test forgets to idle. A test should press a button and then assert what follows right away, for example that the dialog has closed.